The JCC build of the app has no way to reach the settings, area info or Twitter screens. They work when opened directly, but no tab leads to them, so users cannot get there. Once settings are reachable, three parts of them need work. The search radius is shown and stored in metres, but kilometres are wanted. There is no way to clear the cached map tiles, and clearing them should need a confirmation. The about-the-app page should show the station's copyright line. The tests should open these screens the way a user does, from their tabs.

Right now the preference tests build a `GuideContainerFragment` around a fresh `PreferenceFragment` and push it with `presentModal`. The Twitter, regional info and list-screen tests do the same for their own fragments. That proves the fragments work on their own, but not that a user can reach them. Since `setupJCC` is getting tabs for area info, Twitter and settings, the tests should tap those tabs through `GuideTests.tapTab`, using the same label strings the activity uses for each tab. They should cast the returned fragment to `GuideContainerFragment`. If a tab goes missing or gets the wrong label, the test then fails, which the modal shortcut would never catch.

Going through the activity brings in the station question. `setupJCC` presents the station select when no JCC station is stored, and that modal would sit over the tab I tap. So each test first stores a station with `JCCTestSupport.storeStation("jp.example.kamakura")`. That call can throw, so `openSettings` and the test methods declare `throws Exception`. The stored station also feeds the new copyright row on the about-the-app page. I expect the test station to supply "© 鎌倉市", so the test can assert that exact text on the description of `about_app_copyright`. I still need to check that the fixture's copyright field really holds that string.

The radius moves from metres to kilometres. The test keeps its picker steps: it sets the value to 2 and fires the idle scroll callback through the reflected `mOnScrollListener`. The expected stored radius becomes 3, and the row label becomes "3km" instead of "2000m". So picker index 2 maps to 3 km, which probably means the list starts at 1 km. Anything else that reads `UserDefaults.getRadius()` and assumes metres needs a look, or search areas will be a thousand times too small.

Clearing the tile cache follows the same pattern as the significant-location toggle: ask before doing anything destructive. To have something to clear, the test fetches one tile with `new TileImageProvider(activity).getTile(909, 403, 10)`. I need to confirm that this writes to storage synchronously under Robolectric. Otherwise `TileImageStorage.getCacheSize` could still read zero and the cancel check would be meaningless. The test taps the `pref_cache_size` row and cancels, then checks the size is still above zero. It taps again, confirms with `change_button`, and checks the size is exactly zero. Testing both paths pins down that cancel really leaves the files alone, which is the point of asking.

The order inside `settingsChangeTheStoredValues` matters. The cache section goes after the significant-location dialog closes and before the safety row opens `SafetyEditFragment`. That way each overlay is dismissed before the next one opens, and `overlay()` always picks up the dialog I mean, since it takes the last child of the content view. The doc comments on both tests get updated to mention km, the tile cache and the copyright row, so they still describe the job being tested.

Across the other screen tests the change is mechanical: store a station, tap the tab, and take the top fragment of the container as before. In `ListScreenRulesTest` I tap the area tab before presenting the GG shelter modal. The modal then opens over an area container that already exists, instead of a second modal being stacked on the first. Together these tests pin down that each new tab exists under its label, that radius values are kilometres in both storage and display, that the cache clears only on confirmation, and that the copyright line comes from the station.